The proxy can only be configured one service at a time. Named network layouts such as bes, mobitex and loadtest should each describe their name, the routes between services, which class each layer loads, and the properties their services run with, including defaults that overrides can replace. Callers can then read any configuration the same way.

Today ServiceConfig describes one service: its id, its definition and its properties. Layout configs like BesServiceConfig, MobitexServiceConfig and LoadTestServiceConfig probably extend it. The test treats them as plain ServiceConfig instances and calls getNetworkName, getRoutes, getLayerLoadConfig and createService on each. For that to work, the base class needs those methods with neutral answers that the subclasses override.

A single service has no routes and no layer lines, so those return empty strings. Empty strings suit callers that tokenize or search the result better than null does. It also has no network, so the network name is null. Its createService just returns getProperties(). I am adding these as concrete methods, not making the class abstract, because ServiceConfig is still built directly for a single service.

Probably the layout subclasses override every one of these methods. The test should pin the exact route strings with their "\r\n" separators, and check that every route id has a matching "LAYER.LOAD->id net.rim.protocol." line. It should also check that overrides win over defaults, and that a null override set falls back to the defaults.